Text that wraps onto several lines sometimes loses its last letters. When the final line would hold less than half a line's worth, that line is never built, so the end of the message goes missing. The backdrop colour passed in when building text is also ignored. And switching a text to a different effect does not run that effect's first step again. Wrapped text should always show every letter, the backdrop should use the requested colour, and a newly chosen effect should start from the beginning.

The line count in the text-building code comes from Math.round of the text length over lettersThatFit. Its comment holds up the 10-letter, 4-per-line case, where 2.5 rounds to 3. But at 9 letters 2.25 rounds down to 2. Both sprite arrays are sized from that count and the loop runs that many times, so the last letter is never drawn. Rounding up is the right count. I'll use Math.ceil in all three places, the two arrays and the loop bound, so they still agree. The lettersInLine logic already gives the last line whatever remains. Empty text still divides 0 by 0, and (int) Math.ceil(NaN) gives 0 lines as before. Non-empty text where lettersThatFit ends up 0 still needs a look, since the count comes from a division by zero.

The same method takes a backdrop argument and stores hasBackdrop, spacing and color, but never assigns backdropColor, so the backdrop probably keeps an earlier or default colour. I'll store it next to the other fields.

In setTextEffect, a different effect resets the direction but leaves hasEffectHappened as it was. If the old effect already ran its one-time step, the new one probably skips its own. I'll clear that flag inside the existing inequality check, so setting the same effect again still changes nothing, as its doc says. I'll add a line to the doc about this.

Tests should check that 9 letters at 4 per line give three lines with the last holding one letter, that 8 letters still give two, that empty text gives none, and that the backdrop colour passed in is the one stored.